Intro slides lose their content when the activity is recreated, for example after a rotation or after the process is restored. The recreated fragment shows the default page instead of the drawable it was given. Each slide should keep showing its assigned page across recreation.

SlideFragment keeps its page in a plain field that setPage fills, and onCreateView passes getPage() straight into the NumberBinding via setValue. When the system recreates the fragment, it calls the no-arg constructor, and nothing calls setPage again. So page falls back to its default and the binding receives the wrong value. Nothing writes the field to the saved state, so it is lost.

The fix is to write page into the Bundle in onSaveInstanceState and read it back at the top of onCreateView, before the binding is inflated. I fall back to the current value of page if the key is missing. Moving page into fragment arguments would be the more idiomatic option. But setPage and the code that creates these fragments would then have to change too, so for now I stay with the saved-state Bundle. A test should recreate the fragment after setPage and check that the binding gets the same drawable id.